RoomManager exposes numbered accessor variants such as getRoomId4 and leaveRoom2. Their names say nothing about how they differ, and every room dialog and screen calls them. We want one plainly named room-id accessor and one leave-room call used everywhere. This makes the room code easier to read, and no request should change behaviour.

Today GameSelectedDialog sends RoomManager.getInstance().getRoomId4() as "roomId" both when it loads the game list and when it submits a game selection with opType 1. The same numbered accessor is used in the blacklist, noble, operate, gift-trigger and ring dialogs, in the PK start and end calls, and in RoomAc. RoomAc also calls leaveRoom2 on close. The suffix tells a reader nothing. I'm settling on getRoomId and leaveRoom as the names to use, and I'm switching every call site rather than adding a wrapper. A wrapper would leave two names for the same thing.

The RoomManager side, and any callers not listed here, still need a look. Every reference has to move, or the build breaks. The null checks in XinWanFaDialog and XinWanFaResultDialog, and the guard in SelectedRingDialog, must keep their early-return meaning. getGameList still sends the id without checking for a current room. A test should confirm that each request carries the same room id as before.